The stop-profit/stop-loss tab decides whether it may query the sellable amount for a position by asking the data manager whether the user is logged in. Other trading tabs are moving to one session-validity check. This tab should gate its queries the same way, so behaviour stays consistent across the strategy pages.

In this tab, two places ask the data manager's isLoggedIn before touching trade data. One is a runnable that calls the query only when the typed stock code matches the position's code. The other is queryAvailableAmount, which returns early when the user is not logged in. Sibling pages such as ReboundBuyTab, RaiseFallSellTab and RealStopProfitOrLossTab are moving to the data manager's hasValidSession. Some other callers, such as RealReboundBuyTab and MaidanSubmitHandler, go through the trade or ITN manager today, so leaving this tab on isLoggedIn would keep a second notion of "logged in" alive. I'm switching both checks to hasValidSession and keeping the surrounding guards as they are: the null, empty and code-match checks.

I'm not changing anything else in the class. Whether isLoggedIn can be removed from the data manager depends on other callers, which still needs a look. A test should show that with no valid session, queryAvailableAmount sends no request and the runnable does not query. With a valid session and a matching code, the query runs. A mismatched or empty code still skips it.